An IR-controlled air conditioner can get the wrong fan code. Picking medium fan while in heat mode must send the heat-medium code (34, or 134 on channel 1), not heat-low (33). Nothing checks this today, so the mix-up could slip back unnoticed.

For IR units, the room air-condition screen turns the mode and fan speed into one code and sends it with command 0xE01C to the unit's address. On channel 1 that code is offset by 100. Low and medium fan are easy to confuse in the mapping, since heat-low is 33 and heat-medium is 34. The existing tests in this class already expect a byte like 133 for one case, but I need to check whether any of them covers medium fan after switching to heat. I am not changing production code here, only fixing this behaviour in place with a test.

The test sets up an IR unit on channel 1 at device 30 with the existing unit helper. It sets CurrentUdpState.currentAirConditionerNO to -1 so no unit is selected beforehand, then opens RoomAirConditionFragment. It taps heat and expects 132, which confirms the mode tap alone. It then taps ivAirFanMed and expects 134. Checking both frames in order shows that the fan code builds on the heat mode, not on a default or stale mode.